The click handling for online books and lessons calls an unclear helper, `Intrinsics.f`, for its null checks on views, string resources and the fragment manager. Nobody reading the code can tell what the call does or what happens when a value is missing. Related files in this area are being moved onto the standard Kotlin names. These checks should read as what they are: explicit not-null assertions on expression values. Click behaviour, including when a sheet or dialog appears, must stay exactly the same.

Today `BookClickListener` passes several values to `Intrinsics.f` along with a short label. These are `holder.btnGet`, the strings from `getString` for the add-card and lesson-dialog texts, and the result of `getSupportFragmentManager()`. The label describes the expression, for example "getString(...)" or "getSupportFragmentManager(...)". That pattern is the Kotlin runtime's not-null assertion for expression values. The one-letter name hides this, and it does not match the neighbouring files, which are moving to `kotlin.jvm.internal.Intrinsics` and its real method names.

I want to call `Intrinsics.checkNotNullExpressionValue` with the same arguments and the same labels, so the behaviour stays identical. I could drop the checks, since `getString` is not expected to return null. I could also switch to `Objects.requireNonNull`. Either would change the exception and its message on a null value, and the aim is to rename, not to alter behaviour. The check on `holder.btnGet` has an unused result, but it still fails fast on a missing view, so I keep it. The order is unchanged: the `btnGet` check still runs before `LimitGuard.canAddEBook()`, and a refusal still returns with no sheet shown.

I still need to confirm which `Intrinsics` class this file imports. If it still points at the old helper, the import has to move to `kotlin.jvm.internal.Intrinsics` too, as in the other files. A test should cover two things. A null expression value must still raise the runtime's null-pointer failure carrying the given label. The book path and the lesson-dialog path, including the non-edit-mode branch, must still build their sheet or confirm dialog as before.